The position-transfer test in TransferJobsTest moves 3,000 of the seeded 10,000 600000 shares from P0001 to P0002 (建议组合). It checks the source and destination tables and the 转账查询 listing. It does not check that the 投组交易 view reflects the move. A transfer that leaves the destination portfolio's asset figure at its cash alone would therefore go unnoticed. The test should also confirm that, with 投组交易 open before the transfer and asset reports arriving afterwards, 建议组合's total asset comes to exceed its available cash, because it now holds securities.

Today the test calls transfer3000 with "btnPosiTransfer", "880700" and CcsPortfPosition::getTotalVol. It then opens TransferQueryPart and inspects its tabs. Nothing in it looks at the portfolio-level asset numbers, yet users judge a portfolio's asset figures in the 投组交易 part, PortfolioTradePart. 建议组合 holds no securities before the transfer, so its asset amount should be just its cash. After the transfer its getAssetAmt should rise above getAvailable. That gap is a clean signal that the transferred position has been priced into the asset.

I open 投组交易 before the transfer and take its "portfolioTreeTable". This way the part is already subscribed when the change lands, rather than loading a fresh snapshot afterwards. I read P0002 through a Callable that walks the root's children on each call. The tree items may be rebuilt, so holding one Portfolio reference could go stale. The asset figures come from periodic reports, so after the transfer I start wb.book.pushEvery(wb.gateway, 500) to simulate the tick. I shut that executor down in a finally block so it never leaks into later tests, even if the assertion fails. I do this instead of pushing a single report because the timing of the refresh relative to the transfer is uncertain, and repeated pushes make the wait robust.

The assertion waits up to 10000 ms through FxTest.await. It requires available > 0 as well, so a portfolio that is still zero on both sides can't pass by accident. It also requires getAssetAmt > getAvailable. The Javadoc gets updated to describe this extra check. The new Portfolio and ScheduledExecutorService imports come with it. The rest of the test, the 转账查询 checks, stays as it is.